Background work is posted through JobManagerUtils methods with cryptic one-letter names such as i and g. Readers of call sites like the ZoomAIHelper pingbacks cannot tell what these calls do. Call sites across the project should read clearly, with no change in behaviour.

In ZoomAIHelper, two places hand a Runnable to JobManagerUtils.i. One sends the QoS pingback with code 4 after the zoom-AI status is set to 2, passing the lib path in paramMaps under key8. The other is sendUserClickZoomAiQosPingback. The name i says nothing about what the call does. Other call sites pass it blocking work like IPC lookups, logging and downloads, so it probably posts the runnable as a background job. I'm making this a pure rename to postRunnable, with the same argument and the same semantics, so neither pingback changes what it sends or when.

The rename has to land everywhere at once. That includes the player activities, download code, reporters and Kotlin callers, plus g becoming postDelayed in the download service. Any caller still using the old name would stop compiling. A build across all modules is the real check, along with a quick look that both pingbacks still fire off the calling thread.